The lookup functions give wrong results when the lookup value is a cell reference instead of a literal. For example, HLOOKUP(A1,…), LOOKUP(A2,…) and MATCH(A2,…,0) should match the same way that typing the cell's value does. Also, LOOKUP with a reference to another sheet, such as LOOKUP(Sheet2!A1,…), reads the cell from the calling sheet instead of Sheet2. Both cases should return the expected row's value.

In HLOOKUP, LOOKUP and MATCH, a reference as the first argument is reduced to the value of its top-left cell. That value then goes through MATCH.nullToZero, which only turns an empty cell into 0. Everything else is passed on in whatever form getCellValue returns. That is probably not the form the search compares against when a literal is given, so a referenced value that looks equal does not match. I want one shared conversion in MATCH, toLookupValue, that brings a cell value into the same form as a literal lookup value. All three functions should call it, so they cannot drift apart. I need to check exactly what getCellValue can return before I write it, so empties still become 0. LOOKUP has a second problem: it always reads from doc.getSheet(sheetIndex), which is the calling sheet. When the range is a DialogHost, it should read from getStartSheet() instead. HLOOKUP already reads through sheetIndexToRead. MATCH's reference branch still uses sheetIndex, and that is worth a look.

The tests should cover a same-sheet reference for HLOOKUP and LOOKUP, and for MATCH with exact match type 0. They should also put "2" in Sheet2!A1 and check that LOOKUP(Sheet2!A1,A1:A5,C1:C5) returns 20.0. That pins down which sheet the cell is read from.